The permission base activity still refers to fragment, lifecycle, Kotlin-collection and reactive APIs through short, unclear names such as `k_2.c_2`, `l_2`, `y3()`, `r0()`, `t().b().c(...)`, `.N(...)` and `r.x(...)`. The code is hard to read, review and build against the real AndroidX, Kotlin standard library and Rx APIs. Other base classes are being moved onto the same public names. This activity should use the documented names too. Its behaviour must not change: the permission request flow, the purchase-listener fragment dispatch and the rationale handling should all work exactly as they do now.

Right now `BasePermissionActivity` gets its fragments through `y3().r0()`. It walks them from last to first, skips anything that is not a `PurChangeReceiver.PurChangeListener`, and checks each fragment's lifecycle with `t().b().c(k_2.c_2.CREATED)` before calling `action.a(listener)`. The permission request subscribes with `.N(handlePermissionResult, ignore)`. The rationale click path re-requests the denied permissions by mapping them through `r.x(...)`. These calls are the plain AndroidX, Kotlin and Rx APIs under unclear names. That is why the neighbouring files (`BaseScreenFragment`, `BaseToolbarActivity`, `ActivityLifecycleDelegate`) are getting the same treatment.

I'll swap each name for its public equivalent and leave the logic alone:
- `getSupportFragmentManager().getFragments()`
- `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.CREATED)`
- `Function1` with `invoke`
- `subscribe` for the Rx call
- `CollectionsKt.map` for the rationale mapping

The javadoc mentions the lifecycle state by its old name, so it needs the same update. I'm not rewriting the index loop as a `reversed()` iteration the way `BaseScreenFragment` does. The explicit backwards loop already gives the last-to-first order, and leaving it keeps the change a pure rename. The same goes for `permissionHelper.n(...)` and the `rationale.c` / `rational.a` fields. They stay as they are here because renaming them needs changes in their own declaring classes.

One thing worth checking is that `notifyPurchaseFragments` declares `Function1<PurChangeListener, Void>`, while `BaseScreenFragment` uses `Function1<..., Unit>`. I'll keep `Void` so callers still compile, but the call sites of this method still need a look to see whether they should move to `Unit`. I also need to confirm that the lifecycle check really was `isAtLeast` and not an exact match, and that the old mapping helper was `map` and not some filtering variant. Both are probable from how the code uses them, but I'll verify them against the library before relying on them.

A test should pin down three things:
- Only listener fragments at `CREATED` or later receive the action, and they receive it in reverse order of the fragment list.
- Non-listener fragments are skipped.
- When `rationale.c` is true, the rationale click requests every denied permission. When it is false, it opens settings with request code 1001.